The profile About screen reads the subscription status, the current user's details and the time format through getter-style calls that no longer match how the session store and time settings service expose these values. The screen should read them in the current form so the project builds. Membership status, the masked registered phone number and the last connection date should still display exactly as they do today, including the not-available fallbacks.

ProfileAboutViewModel calls sessionStore.getSubscriptionStatus() when supportDetails.subscriptionStatus is null, sessionStore.getCurrentUserDetails() for the REGISTERED_PHONE row, and timeSettingsService.getTimeFormat() in dateToString. These values are probably now plain properties on the session store and the time settings service, so Kotlin callers should use property syntax: subscriptionStatus, currentUserDetails and timeFormat. I could add getter wrappers back so old call sites keep compiling, but that would leave two ways to read the same value. It is cleaner to update every caller, including EulaAcceptanceViewModel, ProfileDetailsViewModel, HomePresenter and WorkoutSummaryPresenter. The same sweep touches other APIs whose shape changed the other way: jrnyApiErrorCode becomes getJrnyApiErrorCode(), and appConfigStorage's terms and privacy accessors become function calls. The rest of the project still needs a look for remaining old-style uses.

Behaviour in this class must not shift. Only a null subscriptionStatus is filled in, from the store or else with the not-available string. A blank status is kept and shown as not available by getDisplayString. The phone is still masked through maskPhoneNumber. A null date still yields null. Tests should pin these down: a null status is replaced by the store value or the fallback, a blank status is kept, a missing user shows not available, and the last connection date is formatted with the current time format. Any mocks that stub the old getter methods probably need to stub the properties instead.